The music list adapter in the video editor no longer matches the music item model or the toast helper it calls. It still uses the old accessors for a track's name, cover image, tag label, local file path, trim end, play state and prepared state, and an old toast method. The code does not build against the current model, so the music picker cannot ship. Please bring the adapter in line with the current API. Behaviour must not change: binding, download completion, play toggling, the no-network toast, reporting and resetting the list should all work exactly as they do now.

The adapter binds MusicInfo items into rows. For each item it builds a VideoModel from the id, file URL, icon URL and name. It loads the cover and title, and in selectable mode it shows a first-name label when that label is non-empty. Once a download is complete, either on bind or in the loader callback, it resolves the audio path and reads the duration. Whenever the path is empty or the duration is 0, it stores both and sets the end time to the full duration. The play icon follows the item's playing flag. A click on play checks the network and reports, and then either stops the current row or makes this row the only playing one. Resetting the list clears every item's playing and selected flags.

The model's accessors have been renamed, and every one of these call sites uses the old names. The title is now getTitle. The cover URL is getImagePath and the tab label is getSearchTabName. The local path setter and getter are setFilePath and getFilePath, and the end point is setTrimOut. The playing flag is isPlay/setPlay, and the flag cleared in the reset loop is setPrepare. ToastUtil now exposes showResString for a string resource. As a result the adapter does not compile. The related changes elsewhere in the project follow the same pattern of accessor and method renames across callers.

I am doing this as a one-for-one rename at each call site, with no compatibility shims on the model. Adding deprecated aliases to MusicInfo would keep two names for the same field and hide callers that were never updated. A direct rename keeps the adapter's logic exactly as it is. That includes the check "empty path or zero duration", the assignment of the trim end to the full duration, the single-playing-row loop, and the two report calls that send the track's title.

Two mappings need a closer look. First, the old setSelected in the reset loop becomes setPrepare. I should confirm that prepare is the same state the old selected flag held, and not some other state, because resetting the wrong flag would leave rows in a stale state after the reset. Second, getFirstName becomes getSearchTabName. The label still shows only when that value is non-null and non-empty and is hidden otherwise, so an item without a tab name must still hide the view. I also need to check that the VideoModel built from getImagePath and getTitle still yields the same asset and icon paths from VideoAssetUtil. If those paths depend on the name or icon URL, a difference in meaning would point downloads at other files.

Other callers of MusicInfo probably need the same renames, such as whatever handles onMusicUse or reads the trim end and local path. ToastUtil.showToast with a resource id probably has other callers as well. I will search the project for the old names before building, so that no file is left half-migrated.

A test should bind an item that has a title, image path and tab name, and check the song name text, the cover load and the label's visibility in selectable and non-selectable modes. It should simulate a completed download for an item with an empty file path and check that the file path, the duration and the trim-out value (equal to the duration) are set. It should tap play on one row, then another, then the same row again, and check that at most one item reports isPlay at a time. Finally it should call the reset and confirm that play and prepare are false on every non-null item.